The generated DI factory for GetDeviceCodeRequest.ResultTransformer, AnalyticsRequestParamsFactory, is typed against the unclear names e_2 and id.a_2. It should be written against Dagger's standard factory interface and the standard injection provider type, like the sibling factories in this package. That makes it readable and interchangeable with ordinary Dagger-generated code. Behaviour should not change.

AnalyticsRequestParamsFactory currently implements gc.e_2 of GetDeviceCodeRequest.ResultTransformer. It holds a single id.a_2 of AnalyticsTrackerWrapper. get() calls newInstance with analyticsProvider.get(), and create() wraps a provider in a new factory. Judging by how they are used, e_2 plays the role of Dagger's Factory and a_2 the role of javax.inject.Provider. The other request factories, such as CardRequestFactory and ReporterRequestFactory, are moving to dagger.internal.Factory and javax.inject.Provider at the same time, so this one should match them.

I'll swap the two imports and retype the field, the constructor parameter and the create() parameter. The class Javadoc names the holder type too, so it gets updated. I leave the get(), newInstance and create bodies alone. Whoever calls create() probably passes an a_2 today and will need a Provider. The component wiring for these factories still needs a look so everything compiles together. Tests should check two things. First, that create() with a Provider returns a factory whose get() builds a new ResultTransformer each time. Second, that it reads the tracker from the provider on each call.